The generated binding classes, LayoutIntimacyItemBinding among them, get their default data-binding component from an opaque helper, OooOO0O_2.OooO0oO(). Their comments name it the same way. Readers cannot tell what these calls do, and the classes do not match the standard Android data-binding API that other code and documentation expect. These bindings should use the standard named entry point for the default component, with comments to match. Behaviour stays the same.

Right now the single-argument bind, the single-argument inflate and the three-argument inflate in LayoutIntimacyItemBinding all pass OooOO0O_2.OooO0oO() as the component to their deprecated overloads. The import and the comment inside bind refer to that same unclear name. The standard data-binding library has DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'm switching the import to androidx.databinding.DataBindingUtil and replacing each call with it. I'm keeping the call structure as it is. The non-deprecated overloads still delegate to the component-taking ones. Inlining those bodies or dropping the deprecated overloads would change more than the naming needs. The comments get the same rename so they describe the real call.

The same rename has to go through the sibling bindings: LayoutDynamicNoticeEmptyBinding, LayoutGiftCntBinding, LayoutDynamicNoticeItemBinding, TaskSubFragmentBinding, LayoutSeeGirlBinding and probably others. A stray reference to the old helper would break the build once nothing provides it, so I'll search the whole project for OooOO0O_2. There is no new logic to test. The main check is that the project compiles. Beyond that, a simple inflate-then-bind of one layout should show that the root view and child fields are still populated and that a null default component is accepted.